MiCoinActivity's time-filter handling checks the time picker's result with bare literals 100 and 200, and only a comment explains them. The same codes are duplicated in MiWalletActivity. The codes should be named in one place so the activities cannot drift out of sync with the picker.

In onActivityResult, MiCoinActivity reads the picker's result code. A 100 means a single month in "startTime", which it stores as periodTime before refreshing through requestMiCurrencyDetails. A 200 means a range in "startTime" and "endTime". MiWalletActivity has the same two branches with the same literals, and it also passes a literal 10 as the page size. Nothing ties these numbers to whatever TimePickerActivity actually sends, so a change on the picker side would quietly fall into the "any other result" branch.

I'll compare against named constants on TimePickerActivity, RESULT_CODE_MONTH and RESULT_CODE_DAY, so the picker owns the meaning of its codes. I'm not creating a local enum or copying the constants into each activity. The values must stay 100 and 200, and the picker should probably use them when it sets the result. The old "//100 is…" comments become redundant. In MiWalletActivity I'll apply the same replacement and also switch the payType checks to RechargeChooseDialog's constants. Behaviour doesn't change, so a test only needs to confirm that each code still takes its branch.